When the main tab bar is opened with the "other" extra, the user should land on the My Task tab with its apply sub-tab showing. Today they stay on whichever tab was current, and the apply tab is not shown once the task screen has been built. The restart hook also forwards to the wrong superclass method.

Right now the "other" branch selects the tab named by `currentTab` and then asks `getCurrentActivity()` whether it is a `TabBarOfMyTaskActivity`. If the current tab is not "MyTask", that check fails and nothing happens. If it is, `setCurrentTab("myApply")` probably only records the tag for when the child's tabs get built. When the child's tab host already exists, the visible sub-tab does not change. So I first select "MyTask" on our own tab host. Then I keep the `setCurrentTab` call and also select "myApply" directly on the child's `getTabHost()`, which covers both a fresh child and one already set up.

Separately, `onRestart` calls `super.onStart()`, which skips the framework's restart step and runs the start step a second time. It should call `super.onRestart()`.

A test should start the main activity with the "other" extra while another tab is current. It should assert that the current tab is "MyTask" and that the child's current tab tag is "myApply".